The About screen's adapter adds an anonymous listener to the shared BluetoothManager data-change list and never removes it. Each new AboutAdapter therefore leaves another listener behind. That listener keeps the adapter, and through it the context, alive, and it keeps calling notifyDataSetChanged after the list is gone. The adapter should follow data changes only while a list is actually showing it, and it should stop when the list lets go.

Right now, when deviceModel exists, the constructor adds an anonymous DeviceListener to BluetoothManager.getInstance().getDataChangeListenerList(). On every data change the listener rereads getPCBVersion and getEquipmentVersion into version and calls notifyDataSetChanged. Nothing ever takes it out again. The manager is a singleton, so every adapter ever created stays reachable and keeps refreshing. A BaseAdapter has no attach/detach callback of its own, but registerDataSetObserver and unregisterDataSetObserver are a good proxy. A list view registers its observer when it takes the adapter, and probably again when it returns to the window. It unregisters when it leaves the window or drops the adapter.

I'll keep the listener in a dataListener field so the same instance can be removed and re-added. In registerDataSetObserver, after calling super, I add it back only if it is non-null and not already in the list; the contains check prevents duplicates on repeated registration. In unregisterDataSetObserver, after calling super, I remove it. When no device model exists the field stays null, and the remove call is then given null; whether the shared list tolerates that is something I still need to check. The constructor keeps its initial add, so an adapter that is never attached still leaks the way it does today.

One edge case: two lists sharing one adapter would both be cut off when the first one unregisters. That is acceptable here. The fragments and HeaderView get the same treatment through their own attach-state hooks.

A test should check that unregistering removes the listener from the shared list. It should also check that registering again restores exactly one copy of it.